Taking a child's avatar with the camera on the watch profile screen is unreliable on Android N and above. If the camera or storage permission is missing, a dialog appears but the camera opens anyway with nowhere to save the picture. Each capture also makes the saved file name longer. After capture, the photo is handed to the cropper as a plain file path, and the cropper is never given read access. The goal is a capture that is saved through the app's own content provider and crops cleanly, with a test covering that flow.

On N and above, AvatarUtil.Camera() asks PermissionUtil.PermissionRequest for storage and camera access. When that returns true, it appends the current time to SAVE_AVATARNAME and puts a Uri in EXTRA_OUTPUT. The else branch only calls showInfoDialog, so control falls through and the capture intent is started with no output. Because the field is static and the code appends to its own value, every capture makes the name longer. In result(), when the camera returns no data, the file is rebuilt from that name and passed to ZoomPhoto as Uri.fromFile. On N+ a file Uri should not be handed to another app, and the crop intent carries no read grant for whatever Uri it receives.

The smallest consistent fix follows what the code already sets up. I return right after the dialog so no camera starts without permission. I reset the name to the base "touxiang" plus the time instead of appending, and update the field comment to match. On N+, result() builds the Uri with FileProvider.getUriForFile under the package name plus ".provider", keeping Uri.fromFile for older versions. ZoomPhoto adds FLAG_GRANT_READ_URI_PERMISSION. The name must stay fixed between capture and result, which is why it is only reset when a new capture starts. I still need to check that the output Uri Camera() builds on N+ really uses the app's provider authority, and that the provider is declared with paths covering getTempDir().

The test signs in with a watch and fills in sex, birthday, height and weight on the server. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens AddWatchActivity in edit mode, and waits for the name to load. It then taps modify, the head row and take-photo in the popup. It should assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content Uri with authority com.lx.watch.provider, not a file Uri.